The feedback screen reads the saved access code by spelling out the preferences file name and key as string literals. The app's own preference store and dependency setup keep their own copies of these strings. If the copies ever differ, the feedback email quietly shows the placeholder instead of the user's code. The file name and keys should be defined once and shared.

Right now FeedbackOptionsFragment opens "com.elretra.plus.ELRETRA_PLUS_PREFERENCES" and reads the key "com.elretra.plus.ELRETRA_PLUS_PREFERENCES.BTP_PREF_KEY_ACCESS_CODE", both typed inline. Its own comment warns that they must match whatever wrote the access code. ModuleApplication types the same file name again. PreferencesImpl keeps its keys as private constants in a companion object, so nothing else can reference them. Nothing ties these copies together. I'll move the file name and keys into shared top-level constants in the utils package and have all three places use them. I'll keep the fragment's direct SharedPreferences read. Injecting Preferences and using accessCode would change the missing-value case, because that getter defaults to String.empty while the fragment expects null and then shows its placeholder.

The main risk is the stored data. Each shared constant must hold exactly the string used before, or users lose the values they already have, which is what the PreferencesImpl comment warns about. I still need to confirm that the old access-code key in that companion matches the fragment's literal before I settle on one value. A test should pin each constant to its former string. It should also check that a code written through PreferencesImpl.accessCode is the one the fragment reads back.